Several identifiers in the game code are misspelled, and that makes the code harder to read and search. In the tube class, the static field that controls how far the gap can vary, and its public setter, both spell "deviation" as "Daviation". The same kind of slip shows up elsewhere: the input hook is named "hendle", Bird's floor method is "dieHight", and the pause helpers use "replase". These names should be spelled correctly across the project. Gameplay must not change: tube placement, gap range and how the game is reset between rounds all stay the same.

The Tube class keeps a static rangeOfDaviation, which starts at 200. It passes this value to random.nextInt, together with borderOfVisibility and LOWEST_BORDER_OF_VISIBILITY, to place the top tube, once in the constructor and again in reposition. A static setter, setRangeOfDaviation, lets other code change the range. The values are right and only the spelling is wrong. Because the setter is public, renaming it affects its callers. PlayState's dispose calls it with 140 when it resets for the next round.

I rename the field to rangeOfDeviation and the setter to setRangeOfDeviation. I also fix the comment in the constructor that warns the value must stay positive, or nextInt throws. I considered leaving a deprecated alias under the old name, but the callers are internal, so renaming them directly is cleaner. I am doing the other misspellings at the same time so the project compiles in one consistent state. hendleInput becomes handleInput in the abstract State and in its overrides. dieHight becomes dieHeight in Bird and PlayState. replaseGameplay and unreplaseGameplay get fixed in ButtonActor, PlayState and FireBird. The transperences field becomes transparency. The asset path string data/transperences.png has to stay as it is, because it names a file on disk. The same goes for the printed debug strings, which no code depends on.

The arithmetic does not change. A range of 200 still puts the top tube's lower edge at 440..639, and the reset to 140 stays in place. I still need to search for any remaining uses of the old names, such as reflection or other modules, that a compile would not catch. A test only needs to build the project and check that after setRangeOfDeviation(140) new tube positions fall in 440..579.